The player tool bar stacks the play button, the seek bar and the time text in one centered column. In the bar as it is laid out, they overlap, so a finger tap on play or a drag on the seek bar can land on the wrong control. The wanted layout is one row: play at the start, the time at the end, and the seek bar filling the space between them, all vertically centered.

Inside the ConstraintLayout, `play` links its start and end to the parent, so it is centered horizontally, with a top margin of 12.dp + 1.dp. `duration` is also centered and sits 16.dp above the parent's bottom. `slider` spans the parent with a top margin of 32.dp + 13.dp and a bottom margin of 10.dp above `duration`. That is a vertical stack, and in this bar the three pieces probably overlap. The tests hid this because they called `SetProgress` and `clickText` directly instead of touching the screen.

I am keeping the ConstraintLayout rather than rewriting the bar as a Row, and I am turning each vertical margin into a horizontal one. `play` gets a start margin of 12.dp + 1.dp and is linked top and bottom to the parent. `duration` gets an end margin of 16.dp and is centered the same way. `slider` gets a start margin of 32.dp + 13.dp, which should clear the 24.dp button, and its end links to `duration.start` with a 10.dp margin. It keeps `fillToConstraints` for its width, so it shrinks or grows as the wrap-content time text changes width.

The slider's semantics reach past its own ends, so a test should compare laid-out bounds, not semantics. The tests should check that play, the time text and the seek bar do not overlap, tap play and pause with real touch events, and drag the bar from a quarter to the middle. After the drag, the position should fall between 40% and 60% of the duration and match the player's position.